The generated database class behind AppDatabase still does not fit the androidx.room RoomDatabase API that the DAO implementations are moving onto. It has no way to clear all tables. Its pre-migration hook calls a helper with an unclear name instead of Room's own utility. Its auto-migration methods are typed on plain Object classes instead of Room's auto-migration spec types, so they do not match what RoomDatabase declares. The class should build against real Room, let callers wipe the templates, phrases, creations and histories tables in one call, and keep migration behaviour unchanged.

Right now AppDatabase_Impl builds the invalidation tracker over four tables: templates, phrases, creations and histories. Its onPreMigrate callback runs k2.a_2.i(db). That name is unclear, and it only makes sense if it does the job Room normally does at that point, which is dropping FTS sync triggers before migration. getAutoMigrations takes a Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs returns a Set<Class<Object>>. Those signatures do not override RoomDatabase's methods, which are typed on AutoMigrationSpec. The class also lacks clearAllTables, which RoomDatabase declares abstract. So once the DAOs use RoomDatabase, EntityInsertionAdapter and the other real types, this class stops compiling.

I'll retype the two auto-migration methods on Class<? extends AutoMigrationSpec> and AutoMigrationSpec. Their behaviour stays the same: an empty list and an empty set. The pre-migrate hook will call DBUtil.dropFtsSyncTriggers. I could try to work out what the old helper does and keep it, but the standard utility is the call Room itself expects, and it keeps this class consistent with the DAOs, which already import DBUtil.

clearAllTables will follow Room's usual shape. It asserts it is not on the main thread. It deletes from all four tables, in the same order the tracker lists them, inside one transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and runs VACUUM only when the connection is not still inside an outer transaction, because VACUUM fails inside one. If any of these tables have foreign keys between them, the delete order may matter, so I still need to check the entity definitions.

The other DAO implementations, including the new phrases one, need to finish moving to androidx.room types so the whole set compiles together. A test should check four things. After inserting rows into each table, clearAllTables leaves all four empty. Calling it on the main thread throws. getRequiredAutoMigrationSpecs and getAutoMigrations both return empty collections. A migration still reaches validation with onPreMigrate in place.